When you swipe quickly between the avatar maker's category pages, a background load can fill one page with another category's items, because it uses whichever category was selected most recently. Each page should always load its own items. Its title should set reliably, even when the fragment is detached.

Right now the jaw page's setUserVisibleHint sets Share.SELECTED_CAT to "iv_jaw" and then resumes loadTask. That task's doInBackground later builds loadEmoji with Share.SELECTED_CAT. The static is shared by every category fragment. If the user swipes on before the task reaches that call, another page's hint has probably already overwritten it. Jaw items then load under the wrong key. The existing comment only explains this ordering dependency; it does not make it safe. I'll pass the literal "iv_jaw" into loadEmoji instead, since the page always knows its own key. That means the comment can go. I'm keeping the assignment to Share.SELECTED_CAT because other code probably still reads it. The same fix goes into the other category fragments, each with its own key. For example, eyebrows uses "eyebrow" and hair color uses "hair_color".

In onPostExecute, getContext() returns null once the fragment is detached, so the getString(...) call on it crashes. catTitleView.setText(R.string.jaw) resolves the string through the view instead. A test should make the jaw page visible, switch the shared category to something else before loadEmoji is built, and check that the jaw list still loads with "iv_jaw". It should also finish the task after the fragment detaches and check that it does not crash.